BundleConverter implements an interface with an unclear name, `bg`, whose single method is called `OooO00o`. The code is hard to read and does not fit the project's readable async interfaces. It should implement the standard async transform contract with a clearly named method, and the Bundle-to-signals conversion it performs should keep working as it does today.

Today BundleConverter implements `bg` and overrides `OooO00o(Object)`. It casts the input to a Bundle, passes it through the device-info helper from `ServiceLocator.getDeviceInfo()`, and hands the result to the QualitySignalCollector held in `resultMapper`, returning that ListenableFuture. The behaviour is fine. The names are the problem: nobody reading the class can tell that it is an async transform step. I want it to implement `AsyncFunction` with an `apply(Object) throws Exception` method. That is the familiar contract for chaining futures, and the throws clause lets a failure in the conversion propagate into the returned future.

The device-info method is being renamed to `convertBundle` in the same effort, so the call here has to follow. Any code that references `bg` or calls `OooO00o` on this converter probably needs updating too, including wherever futures are chained through it. A test should feed a Bundle through `apply` and check that the collector receives the converted value and that its future comes back unchanged. Another case worth covering is that a non-Bundle input fails with a ClassCastException, as it does now.